When someone changes their phone number, the area code is handled wrongly in two ways. If the screen opens without a prefix passed in, the saved area code is replaced by 86 anyway. After a successful change, the number kept for the user lacks its area code, so the rest of the app reads it inconsistently. The saved prefix should stay unless one is passed in, and the stored number should carry its area code.

In ChangeNewPhoneActivity, initViews first loads areaCode from the "areCode" preference, then overrides it inside a getIntent() != null check. An activity's intent is effectively never null, so that check always passes. getIntExtra("mobilePrefix", 86) then resets the code to 86 whenever the extra is absent, and the preference never sticks. I want the override to depend on the extra actually being present, so I'm switching the guard to hasExtra("mobilePrefix"). The existing comments already describe the extra winning over the preference, and I'll reword them to say "a mobilePrefix extra". The step-one screen needs the same guard.

The second problem is in the success branch. It calls coreManager.getSelf().setTelephone(phone) with the bare number. User documents the telephone as stored with the area code in front, and getTelephoneNoAreaCode strips the code only when the telephone starts with it. So I'll store areaCode + phone. Note that areaCode is the current field value, not one captured with the request like phone is. Whether the self user's areaCode field also needs updating when the prefix changes probably deserves a look. A test should open the screen with mobilePrefix 86, change to a new number, and assert that the server account holds "8613900000009" and that getTelephoneNoAreaCode returns "13900000009".